Every remote address in the app is written as a fixed literal, so thumbnails, stickers, fonts and other downloads always hit the same hosts. Maintainers want to redirect these requests, for example to a mirror or a test server, without editing each call site.

Right now TemplateAdapterRecomment builds each thumbnail address by joining a hard-coded base string with item.topic and item.template_name, plus "/thumb.png". Other adapters, the sticker fragment, the favourites screen and project downloads all do the same with their own literals, and the background-removal call uses a fixed full address. Because the host is baked into each string, no single place can reroute traffic. I'll pass each base string through one lookup, Hosts.url, and keep the path concatenation as it is. Wrapping only the base, not the full URL, lets the mapping match on a stable prefix and leaves per-item paths alone.

Topic and template_name are still joined without encoding, as the existing comment warns, and I'm not changing that here. The progress-bar handling also stays the same. A test should check that a base with no mapping comes back unchanged, so default behaviour is kept, and that a mapped base gives the expected thumbnail address.